The about page pulls its back icon, button labels and dialog close text from a shared holder whose object and member names are opaque hashes such as `lambda$-1248471505`. Nobody can tell from a call site which label or icon is meant, so editing the page is error-prone. These references should have descriptive names, consistent with the renaming under way for the config page and info dialog.

Today AboutPage passes `ComposableSingletons$AboutPageKt` members into its IconButton, two StopBonusButton calls and the dialog's TextButton. Each member is named by a number, so only opening the holder shows that one is the back arrow with contentDescription "返回", and the others are the "系统属性", "系统变量" and "关闭" texts. The holder itself is being renamed to ComposableSingletonsAboutPage, with members named backIcon, systemPropertiesText, environmentVariablesText and closeText. This page's references have to follow, or the code stops compiling.

I'm keeping the shared singletons instead of inlining the lambdas at each call site. That way the holder's documented split stays intact: RowScope receivers for button content, a plain lambda for the icon slot. It also keeps the change to a pure rename with no behavioural difference. The only hazard is pairing the wrong new name with a slot. The properties button should stay on the properties text, and the env button on the environment text. A UI test could click each button and check that its label matches the dialog that opens, and check that the back button still exposes "返回".